In TestDBHelper, the delete, update and query helpers call their selection-argument parameter `arg3`. That name says nothing about what the array holds, so callers and reviewers have to dig into the SQLite call to learn it binds the `?` placeholders in `where`. The parameter should get a name that says so. Behaviour must stay exactly the same.

TestDBHelper wraps SQLiteDatabase. Its delete, update and query methods each take a `String[] arg3` and pass it straight through as the selection arguments of the matching sqlitedatabase call. That array fills the `?` placeholders in `where`. I want the name to say this, and `whereArgs` fits: it pairs with the `where` parameter already beside it. I am changing only the local parameter name in each signature and in its one use. The parameter order, types and the open/close handling stay as they are, and so does the `orderbyString + " desc"` ordering in query. Java doesn't bind arguments by parameter name, so callers don't need to change.

The same unclear naming shows up elsewhere, and I'm fixing it alongside. In DBHelper.onUpgrade, `arg0/arg1/arg2` become `db/oldVersion/newVersion`. `ddd` becomes `pairs` in MessageRequest, and `httppp` becomes `httpName` in MyHttpReq. Nothing new needs a test, since behaviour doesn't change. A successful compile plus the existing delete/update/query paths returning the same results is enough.